The document download in the item detail screen closes its output and input streams with two hand-written try/catch blocks. The same logic already exists as a helper in the document list activity. I want the duplicated cleanup consolidated so both screens close streams the same way.

Right now, after the S3 object has been copied to the cached file, the finally block in DocumentItemDetailActivity closes `out` and then `in`. Each close has its own null check and its own catch of IOException that prints the stack trace. DocumentActivity already has a `closeQuietly(java.io.Closeable)` helper that returns early on null and probably swallows the close failure. So this is the same logic written twice. I'll call that helper for `out` and then for `in`, keeping the order so the file is flushed before the source stream goes away. Then the IOException import is no longer used and can go.

For the call to work, `closeQuietly` has to lose its private modifier and become package-private. Both activities seem to sit in the same package, but that needs checking. I'm choosing this over copying the helper or starting a new utility class because it is the smallest change. A test should confirm that a null stream, or a stream that throws on close, doesn't break the download flow, and that the cached file still ends up complete.